Picking a photo from the gallery on the main screen is unreliable. If the gallery's provider returns no cursor, or no file-path column, the app crashes instead of loading the image. Gallery photos also ignore their EXIF orientation, because the orientation is looked up at the content uri's path and not at the image file. A photo taken with the camera can get lost when the system recreates the main screen while the camera is open. The shake detector also keeps listening after the screen is destroyed. All of these should be handled gracefully, so that picked and captured photos arrive upright and intact.

Right now the gallery branch of onActivityResult queries the picked uri for MediaStore.Images.Media.DATA. It calls moveToFirst and getColumnIndex on the cursor and then getString, all without checks. A provider that returns a null cursor throws a NullPointerException. A provider that has no DATA column gives index -1, and getString with that index fails. Further down, after the decoding and its fallbacks, the code calls rotateBitmapByExif with data.getData().getPath(). For a content uri that is a path inside the provider, not a file, so the EXIF data is never found and gallery photos are not rotated.

For the path lookup I keep imagePath null by default and fill it only when the cursor exists, moveToFirst succeeds, and columnIndex is at least 0. I still close the cursor whenever it is non-null. I keep decodeFile(imagePath) as the first attempt, because the content-resolver fallbacks below it already handle a null or unreadable path, so a missing path just falls through to them. I could try to read the orientation from the stream instead. But rotateBitmapByExif takes a path, and imagePath is the real file when one exists, so I pass imagePath. I should check that rotateBitmapByExif copes with a null path. It probably should just return the bitmap unrotated, but I need to look.

The camera flow keeps photoPath in a field. If the activity is killed and recreated while the camera is up, the new instance has photoPath null and cannot find the capture. I save the field in onSaveInstanceState and restore it early in onCreate, before anything reads it.

The shake detector m5.c_2 is created as a local variable in onCreate and registered with the SensorManager, but it is never unregistered. That leaks the activity through the listener. I make it a field and unregister it in onDestroy. I put the unregister after the updater handling, so I should check that the early exits in onDestroy don't skip it. If updater can be null and there is an early return, I may need to move the call earlier.

Tests should pick gallery images through the real UI path. One should use a JPEG whose EXIF orientation needs rotating and assert that the resulting bitmap comes out rotated, for example with swapped width and height. Another should use a provider that gives no DATA column and assert that there is no crash and the image still loads. A third should recreate the activity with saved state and assert that photoPath survives. Keeping ExifInterface and ActivityController handy in the test makes the orientation and recreation cases easy to pin down.